Lists that mix card rows with a non-card row, such as a group's title, crash when corner types are applied, because every element is expected to have a corner. The card rows should still get rounded corners: top on the first card and bottom on the last.

Right now applyCornerTypes casts every element to CornerTypeDelegate, so any row without a corner throws a ClassCastException. It also measures first and last against the whole list. A title row at index 0 would therefore cost the first real card its Top corner, if the cast didn't throw first. I want the positions to count only the cards. So I filter the list with filterIsInstance<CornerTypeDelegate>() and run the same logic over that subset. A single card gets TopBottom, the first gets Top, and the last, measured by cards.lastIndex, gets Bottom. The cards in between keep whatever corner type they already have, as before. The function still returns the original list with the titles in place.

Skipping non-delegates inside the loop while keeping the original indices would stop the crash but still place the corners wrong, which is why I filter first. A list with no cards now does nothing. A test should cover a title followed by two cards, a title with one card (TopBottom), and a list of cards only, to show that behaviour is unchanged there.